The tangle report still follows the old headless operation pattern. It runs on the older parameter object and fetches the language pack through the plugin, while the other reports (violations, dependencies, action collector, publisher) are moving to the shared report base and a session-based operation context. The tangle report needs to work in that same lifecycle, so it runs and writes its output like its sibling reports.

At the moment TangleReporter extends HeadlessOperation and overrides execute(OperationParams). It calls super.execute. When no error occurred, it sets the context's language pack from params.getPlugin().getLanguagePack(), loads the model, builds the hi-view tree, and stores the biggest tangle found in the pack's default view. It then writes the data to file. The parameter type is going away: the report base now drives execute and publish from checkPrerequisites with an OperationContext. The language pack is reached through getSession() instead of the plugin, so this class no longer fits.

I'll switch the superclass to ReportBase and change the execute signature to take an OperationContext. Keeping execute instead of moving the work into publish keeps the change small. I also read that the base's publish is a no-op for reports that write during execute, and this one does, including the size-0 report when the project is missing. Both language-pack lookups have to go through getSession(). A test should check that checkPrerequisites runs execute once. It should also check that a missing project still produces an empty report when an output file is given, and that the tangle is taken from the default view.